On the datasource switch screen, the per-source weather cards are sometimes not all filled in. A source's card can end up neither showing its forecast nor its error and retry link, and when that happens to one card, the cards for the sources after it are not updated at all. Each source should be handled on its own. A source with no current forecast should show the error text as a retry link. The remaining sources should still show their data. This matters because a user looking at stale or blank cards cannot tell which source to pick or retry.

Right now each source block (entries 2, 3 and 4 from `cloneStations()`) checks `entry != null && entry.getHourlyForecasts() != null`. It then calls `getHourlyForecasts()` a second time and returns from the whole method if that second result is null. The comment there claims this case is already covered as "failed" by the first check. That only holds if the two calls always agree. The else-branch comment speaks of the hourly forecasts being absent, but `getHourlyForecasts()` probably works out the forecast for the current hour each time it is called rather than returning a stored field. I still need to look at it to be sure. If it does, the first call can return a value and the second null, for example across an hour boundary. The early `return` then leaves that card without its forecast or its error and retry link. Worse, it skips every card after it, so the wb and ow cards keep whatever they showed before.

The fix is to call `getHourlyForecasts()` exactly once per source, keep the result in a local, and branch on that local being non-null. This folds the null entry and null forecast cases into one condition that falls through to the existing else branch. For wwo that branch sets `wwoFailed`, shows the error text and turns it into the retry link handled by `onSourceCardClick`. With that, the `return` goes away completely. I considered keeping the second null check and turning the `return` into "mark failed" instead, but that keeps two calls that can disagree and duplicates the else branch. A single read removes the inconsistency at its source. I apply the same shape to wwo, wb and ow so none of them can cut the method short.

The else-branch comment also needs updating. It should say a source is marked failed when its entry or its current hour is absent, which matches what the single check tests. The rendering inside each success branch stays the same: visibility, temperature via `UnitFormatter`, summary and icon. Only the variable they read from now comes from the one call.

A test should use an entry whose `getHourlyForecasts()` returns a forecast on the first call and null after. It should assert that the method is called once per source, that the card renders from that one value, and that the later cards are still updated. A second case should give a null entry for source 2 and valid entries for 3 and 4. It should check that `wwoFailed` is set, the wwo description shows the error, and the wb and ow cards still become visible with their forecasts.